The sharing helpers carry needless verbosity. In shareBitMap the output stream is declared on one line and assigned on a later one, and getFileType copies values into temporaries it only returns. Tidy both so they read as idiomatic Kotlin, with behaviour exactly as today.

In shareBitMap, fo is declared as a FileOutputStream and only assigned after the File is built, so it can become a val initialised in place. The write and close that follow stay as they are. getFileType stores f.absolutePath in url, stores the MimeTypeMap lookup in a typed type variable, and then returns it. I can return the lookup directly and pass f.absolutePath inline. I keep the comment about unknown extensions yielding null, since that still holds and explains why the return type is nullable. I am not wrapping the stream in use{}: that would change when and how it closes on failure, and this pass is meant to be behaviour-neutral.

The same cleanup runs elsewhere in the project. It drops the explicit Companion qualifier on BromaApp.instance, removes a redundant cast on findViewById, removes a needless !! on a non-null view, and removes extra parentheses. None of this needs new tests. Existing behaviour worth keeping covered is that getFileType returns null for an unrecognised extension and a JPEG MIME type for share.jpg.